The console output from the println adaptor's entry and log methods shows the parameter array as an unreadable type-and-hash string instead of its contents. Anyone reading the trace output needs to see the actual parameter values passed in, or the output is useless for debugging.

In both `entry` and `log(int, Object, String, String, Object[])`, the `parms` array is concatenated directly into the println string. That calls the array's default `toString`, which prints something like the element type plus a hash code, never the elements themselves. The fix is to format the array with `java.util.Arrays.toString(parms)`, which gives a bracketed, comma-separated list of each element's `toString`. It also returns "null" for a null array, so callers that pass no parameters still produce a line and no exception. I use the fully qualified name inline rather than adding an import, so the edit stays inside these two methods.

I'm choosing `Arrays.toString` over `Arrays.deepToString`. Nested arrays inside `parms` will still print as hashes, but that is probably rare for trace parameters. Other methods in this class that print object arrays still need a look for the same problem. A test should capture System.out and check that a two-element array and a null array both print readably.